When a user submits a rating from the rating bottom sheet and the send request fails (for example, with no network), the exception escapes the background coroutine and can crash the app after the sheet has already closed. A failed send should not crash anything.

Right now the submit handler in RatingAppFragment launches viewModel.sendRating in GlobalScope and calls dismiss() immediately, without waiting. That is deliberate, so the request can outlive the fragment. The side effect is that nothing catches an exception thrown inside that launch. An uncaught exception in a GlobalScope coroutine goes to the default handler, which on Android probably takes the whole process down. The failure surfaces as a crash unrelated to any visible UI, since the sheet is already gone.

The fix is to wrap the sendRating call in a try/catch for Exception inside the coroutine. I could attach a CoroutineExceptionHandler or switch scopes, but changing the scope would break the intent that the request outlive the dismissed fragment. By the time a failure happens there is no screen left to show an error on, so dropping the rating is the reasonable outcome. I'll say so in a comment.

Catching Exception also swallows CancellationException, which is acceptable in a fire-and-forget launch. The suggestion text is still read from contentViewBinding inside the coroutine, which likely runs after dismiss(). I should check that access separately.

A test should make sendRating throw and confirm that submitting still dismisses the sheet without crashing.